Robolectric tests that extend the shared app test base break once more than one runs in the same JVM. Code that relies on utilcode helpers (toasts, cache, file paths) keeps pointing at the first test's application. Each test should see its own application so tests stay independent.

The @Before method in AppTestBase currently resets the fake server and clears UserInfoManager, but it does nothing about utilcode's Utils. Utils stores the Application it was first given in a static field. Robolectric builds a fresh Application for every test, so from the second test on, utilcode works against a stale app. That app's context, files and shadows no longer match what the test checks through RuntimeEnvironment. Suites that check toasts, the cache directory or preferences could then pass alone and fail together.

I plan to call Utils.init(RuntimeEnvironment.getApplication()) at the start of resetServer, ahead of the server and user resets, so anything they trigger already sees the right app. Patching each test class would miss new ones. The base class is the one place every test goes through. I'll add a comment explaining why. The best check is running several tests in one class in sequence, for example the comment, settings and crash/media tests, and confirming that toast and cache assertions hold for each of them.